The generated response adapters for NetworkSpeed reset their JSON reader through a one-letter method, `k()`. That name says nothing about what happens, even though the comments stress that the reset must happen at exactly this point. The call sites should use the reader's descriptive rewind method, so the reset is clear and the code matches the other adapters.

Each adapter in NetworkSpeedAdapters (the Diff-style one, Metric, Ftl, and the top-level NetworkSpeed) first loops over fields to pick up `__typename` and the other scalars. It then calls `reader.k()` before handing the same reader to a fragment adapter: CronetConnectionAdapter, FtlEligibilityAdapter or EntityBytesAdapter. The comments explain that this call has to follow the field loop and come before the fragment parse, so it is plainly a reset of the reader to the object start. The name `k` is unclear and hides that. I'll call `reader.rewind()` at all four sites and keep the order and the comments unchanged. Behaviour should not change, provided `rewind()` really does what `k()` did.

This only works if the reader type exposes `rewind()` with the same meaning. I still need to confirm that in the reader interface and its implementations, and to find any other callers of `k()` in other adapters that should be switched over too. If `k()` goes away entirely, every user has to be updated in the same change. Tests should check that each of the four types still parses its fragment fields correctly after the typename loop. They should also check that a response missing `__typename` still fails after the fragment step, as the comment describes.